When the master-config request runs with the proxy bypassed and then fails (a network error, an error status, or any other exception), the device's proxy setting is never put back. It stays bypassed after the request is over. The proxy should be restored whenever a bypassed request ends, whether it succeeded or failed. Separately, the no-transform cache directive is sent under a malformed header name, so it has no effect.

In ServerConfigAPI the restoreProxy call sits at the end of the try block. The comment there already admits the problem: an IOException or any other exception jumps to the catch blocks and skips it, so the bypass stays in place. I could copy the restore into each catch handler, but every new catch would then need the same code and could easily miss it. The finally block already exists for the disconnect cleanup, so the restore belongs there, ahead of the disconnect, under the same guard: bypassProxy is set, rhythmAdParameters is non-null, and mBrameNoAd is non-null. The null checks matter because finally also runs after early failures, such as a malformed URL. The success path behaves as before. The only difference is that the restore now also runs after a failure. While in this code I'm also changing the request property from "cache_control" to "Cache-Control", so servers actually see the no-transform directive.

The test should reproduce the failure path end to end. Set http.proxyHost to a dummy value, then serve the master config from a local socket that answers 500 first and then sends empty replies, so the retry without the proxy also fails. The test should expect AdError:NETWORK_ERROR and then wait until http.proxyHost holds the original value again. It should clear the property afterwards so no other test is affected.